Several of our Robolectric UI test classes each carry their own private copy of the same helper. It loads an activity class, starts it the way the app does, and returns the started screen. Keeping these copies in step is tedious and easy to get wrong. Every test class should share a single version that comes from the common test base.

In SubscriptionsAndBonusTest, AccountTest and MoneyAndHelpRequestTest, a private generic `open(type, start)` calls `Robolectric.buildActivity(type)` so the class is loaded before the start call. It then runs `start` with the application context and returns `nextActivity()` cast to T. TopUpTest and ServicesTest have versions that log in as the seeded customer first. I am moving the plain helper into AppTest, next to `nextActivity()`, using `ApplicationProvider.getApplicationContext()`. The copies that log in become `logInAndOpen`, which calls `logInAsSeededCustomer()` and then the shared `open`. Renaming them keeps the base-class name from being shadowed or overridden with different behaviour, and it makes the login visible at each call site. Their tests have to switch to the new name, and so does the KDoc reference in openController. MoneyAndHelpRequestTest passed its own `context`, which is probably the same application context, so its behaviour should not change.

After this, SubscriptionsAndBonusTest no longer needs its Activity, Context, ApplicationProvider or Robolectric imports. AppTest needs imports for Context and ApplicationProvider. The existing tests should keep passing unchanged, and that is the check that matters.